On the course record info screen, a failed request only hides the waiting dialog, and the user gets no message. A response whose status is not "1" is treated as a success and passed on for display. In both cases the user should see an error notice instead of a silent or misleading screen.

In the presenter, two subscriptions have an onError handler that only calls view.dismissWaitingDialog(), so a network or parsing failure leaves the user with nothing. In the first request's success path, when bean.getStatus() is not "1", the else branch calls view.queryInfoSuccess(bean), the same call as the success branch. The view then renders a failed response as real data. The outer else already calls view.showErrorNotify(), so that is clearly the intended way to report failure.

I'll keep dismissing the dialog in both onError handlers and then call view.showErrorNotify(). I'll also switch the non-"1" status branch to showErrorNotify(). This reuses the existing view contract, so the interface needs no change. A test should check that onError triggers both dismiss and notify, and that status "1" still calls queryInfoSuccess while any other status calls showErrorNotify.